The local variable names in NotificationsActivity are misleading. The options-menu handler keeps its result in a variable called `test`. The notification click handler serializes a notification into a string named `jsonAnnouncement`, which looks copied from announcement code. The response parser uses `obj` and `obj2` for the response and its "result" object. Anyone reading or debugging the screen has to work out what each one holds. I want each variable named for what it actually holds. Behaviour must not change at all: the same intents, extras, parsing and return values. The other activities are getting the same cleanup.

In `onOptionsItemSelected`, a boolean named `test` records whether the menu item was handled. It is true for `android.R.id.home` after `finish()`, and otherwise it is whatever `super.onOptionsItemSelected` returns. Two branches of the list click handler build an intent to `MasterActivity` with the type "notification". Both serialize `notificationsData.get(position)` with Gson into `jsonAnnouncement`. The API callback builds `obj` from `jsonData`, takes the "result" object into `obj2`, and reads the "notifications" array from it. None of this is wrong. The names just don't say what the values are, and `jsonAnnouncement` actively misleads, because the value is a notification.

I am renaming within each scope only. `test` becomes `isHandled`, which reads naturally as the return value. `jsonAnnouncement` becomes `jsonNotification` in both click branches. `obj` and `obj2` become `responseJson` and `result`. The name `result` mirrors the JSON key it holds. I am not pulling the duplicated click branches into a shared helper, even though the repetition invites it. That would be a structural change, and this one should stay a pure rename that is easy to review. The string keys "MASTER_CONTROL_TYPE", "MASTER_CONTROL_EXTRA", "result" and "notifications" stay exactly as they are. Renaming any of them would break the contract with `MasterActivity` or with the server.

Edge cases come down to shadowing and collisions. I need to make sure `result` doesn't clash with another variable or field in scope inside that anonymous callback. Its other parameters are `success`, `errorCode` and `jsonData`, so it doesn't. Each branch declares its own `jsonNotification` in a separate block, so those don't collide either. A test only needs to confirm that the home item still finishes the activity and returns true. It should also check that a notification tap still delivers the same extra JSON, and that the list still populates from the "result.notifications" array.